Resuming paused workouts from the program screen on the Me tab is not covered by a test. Take a user who paused three days ago and had already paused for two days before that. Tapping the pause/resume workout toggle and confirming the popup should make their workouts active again, both locally and in the stored program. The program should record all five paused days, and no pause date should remain on the device. Without this, a regression in resume handling, such as losing paused days or leaving a stale pause marker, could go unnoticed.

The Me-tab job tests already cover program flows such as choosing a program and opening the calendar, but nothing covers the resume path of the workout pause toggle. The resume path has three separate outcomes. The local user's WorkoutInfo must become active again. The server-side program row must flip is_workouts_active to 1 and add the newly elapsed days to workout_pause_day_count. The CHECK_PAUSED_WORKOUT preference must be reset to "0". Each of these could break on its own, so I want a single scenario that checks all three.

To set up the paused state, I build a WorkoutInfo marked inactive, with a pause date three days back formatted "MM/dd/yyyy" through DateHelper.convert, and a prior total of 2 paused days. I save it in the user session and store the program on the server with storeProgramOnServer. I also write the same date into CHECK_PAUSED_WORKOUT, because the app probably reads the pause date from that preference as well. Next I open Me, switch to profile tab 2 and wait briefly so the screen settles. Then I click my_p_a_program_pause_workout and confirm with clickOkOnPopup. The expected total of 5 rests on 2 earlier days plus 3 since the pause. I need to check how the app counts elapsed days, since an off-by-one in date rounding would show up here.

The assertions wait up to 10 seconds for user().getWorkoutInfo().isWorkoutsActive(), because the toggle is asynchronous. After that I read programRow() for the active flag and the day count, and finally check the preference value. The test needs the WorkoutInfo import in this file. I am not changing production code here, only pinning the behaviour.